The market screens hand a service's id to the broker list, but it is stored and passed around under the name "categoryId". That misleads anyone reading the navigation code. The value should be named for what it is, a service id, throughout. Leftover redundant casts and test-ticket prefixes should go too.

Today MarketServicesFragment.openServiceDetail puts the selected service's id into the bundle under "legalbrokers". ServiceBrokersFragment reads it into a field called categoryId and passes that to BrokersViewModel.loadBrokers(categoryId). That method sends it to getLegalBrokers and getIndividualBrokers. Nothing about a category is involved, so the name is simply wrong. The comment in openServiceDetail repeats the wrong name. I keep the bundle key "legalbrokers" as it is, because the reader and writer have to agree on it and renaming it gains nothing. I rename only the field, the parameter and the comment to serviceId.

While touching these call sites I also drop the (String) null casts on addToBackStack, since the argument is unambiguous. The casts on DataBindingUtil.inflate go for the same reason. In DescriptionNeedsFragment the inflate cast goes too, and the view model is assigned to the fragment's viewModel field instead of an unused local. The stray error.toString() in the error handler goes as well. The market test refers to brokers.categoryId, so it has to follow the rename. Its j27–j31 prefixes can go with it. The test should still pin that reloading brokers by the stored serviceId lists each broker once.